The login screen opened through LoginV3Activity still uses an older login fragment from a separate login module. It should show the app's main login screen, including WeChat sign-in, so there is one login flow. A URL passed in to auto-open afterwards must still work.

Today LoginV3Activity reads the "GO_TO_WEB_PAGE" string from its extras into autoOpenWebUrl. It then builds a FragmentV3Login from the modules.login.fragments package and hands it that URL through setAutoOpenWebUrl. It makes the fragment current and shows it with navigateToFragmentNoMemory. So every user who comes through this activity sees the old screen, not the shared login fragment in ui.fragments. That shared fragment is where WeChat sign-in lands: the auth answer comes back through WXEntryActivity and is read by FragmentLogin on resume. I could add WeChat support to the V3 fragment instead, but then two login screens would drift apart. Pointing the activity at FragmentLogin is the smaller move.

I keep the field name fragmentV3Login and the whole sequence: set the URL, set the current fragment, navigate with no memory. Only the type and the import change. That depends on FragmentLogin offering setAutoOpenWebUrl with the same meaning, which I still need to confirm. Any other references to FragmentV3Login elsewhere in the project also need a look before the old class can go.

A test should check three things. Launching with "GO_TO_WEB_PAGE" passes that URL to the new fragment. Launching without the extra leaves it null. The fragment is shown without keeping the activity's earlier screens behind it.